In RoomApi, the typed result callbacks are ambiguous. Success and failure both go through an overloaded onResult, one taking the parsed data and one taking a code and message. Callers implementing these callbacks cannot easily tell the two paths apart, and overload resolution makes mistakes easy. Success and failure should use clearly named methods for the room resource lists, the list results and the config/settings object. Separately, the song feedback request should be sent as an ordinary form post rather than a JSON body, so the backend accepts it.

In several RoomApi methods the response handler parses JSON into room resources, a list, or a settings object (the one with songPrice and clearLocalCache). On success it calls callback.onResult(data) and returns. If parsing fails or the response is bad, it falls through to callback.onResult(-1, message). Because both outcomes share the name onResult, implementers have to reason about overloads, and a generic type like a list or an object can make it confusing which overload is meant. The callback interface is being split into onSuccess and onFailure. Every call site here has to move over: the data branch to onSuccess and the -1/message branch to onFailure. The control flow stays as it is, including the early return after success and the null check on callback.

The underlying HTTP StringCallback keeps its own onResult(String). I leave that untouched and change only our result-callback calls. The interface definition and every other implementer in the project are probably affected as well and need a look, because anonymous implementations elsewhere still override onResult and will stop compiling until they are updated.

For song feedback, the handler currently uses HttpUtils.postJson with feedbackType, songId and abnormal. It should go through HttpUtils.post with the same params, which is probably what the endpoint expects. A test should check that a successful parse calls only onSuccess with the parsed data. It should also check that a malformed response calls onFailure once with -1 and the message, and that the feedback request is form-encoded.